The game screen, and the trainer fragments next to it, are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (LinearLayout) v.findViewById(...). With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the lookup-heavy setup code harder to read. I want the redundant casts gone across these classes, with no change in behaviour: the same views are found, the same listeners are set and the same screens appear.

Today GameActivity looks up every view with an explicit cast. This covers the per-game buttons in onCreate, which differ by gameIs across activity_game, activity_game_2 and activity_game_3. It also covers the back button, info, timeProgress and mainSoundLayout, the background-picker views, zapasLayout and the chaked marks in setBgGradients, the word list and slovo_1 to slovo_5 in both the setup path and endGame, slovoMainView and slovoPerevod in nextWord, and gameTimer in timeEr. The dictionary dialog casts twice over, once on show_slovariDB.findViewById and once on the views inflated from slovar_view_on_games. Since findViewById became generic (<T extends View> T), every one of these casts is redundant, and lint reports each of them.

The fix is to drop the cast and let type inference pick T from the assignment target. For fields like gameBtn1, gameImgBtn1, info, timeProgress, startGame and isCorrect, the declared field type drives inference. For locals, including the final ones captured by anonymous listeners, the declared local type does the same. No runtime behaviour changes. The cast is still there after erasure, now inserted by the compiler at the assignment, so a view of the wrong type fails with the same ClassCastException as before. I considered view binding or a helper that wraps the lookups, but that reshapes a large activity and its listeners. Plain cast removal is mechanical and can be reviewed at a glance.

I need to be careful anywhere the cast is not just an assignment target. In GameActivity every call assigns straight to a typed variable, so inference always works. In BuilderFragment, though, the calls are arguments to btArr.add(index, ...) on an ArrayList<Button>. Inference still resolves T to Button from the parameter type E, so those calls are fine too. What I must avoid is any call whose result is used directly, as in findViewById(x).setText(...), because there T would infer to View and the code would not compile. None of the changed sites do this. Where a result is only used as a View, nothing changes.

The generic signature only exists when compiling against API 26 or newer, and for dialogs and AppCompat the support library version must also provide it. TimerFragment already calls dialog.findViewById without a cast for persentFin, so the project already builds against a generic version. That tells me the compile setup supports this change. RepeaterFragment, TimerFragment and BuilderFragment get the same treatment, along with the other files in the sweep, so the codebase stays consistent.

Edge cases stay as they are. The gameIs branches still leave gameBtn3 or the image buttons null when their layout lacks them, and later code guards on gameIs exactly as before. I leave odd spacing such as "ImageButton btn1 =dialog..." alone apart from removing the cast, to keep the change minimal.

No new unit test is really meaningful for removing casts. The checks that matter are that the module compiles with no new warnings, that lint's redundant-cast count for these files drops to zero, and a quick manual pass. That pass opens each of the three game layouts, the dictionary dialog, the background picker, the end-of-round word list, and the Repeater, Timer and Builder screens, to confirm every view still resolves and responds.